Variant 13 of the composable content lambda is not in the build today, so the screen that shows a primary and an optional secondary action button never renders. I want that variant working again. Each button should show its action's icon if it has one, otherwise the action's label.

Right now variant 13 falls through to the default branch, which lumps it in with the leftover variants that nothing constructs. Its buttons have no content at all. Each action arrives as a Pair whose first element is either an ImageVector or something to display as text, and whose second is the callback. So I need a Function3 over RowScope, Composer and Int that renders an Icon for an ImageVector and Text of first.toString() for anything else. I'll put it next to Outlines as a small class holding the pair and a kind byte, 0 for primary and 1 for secondary, rather than write two near-identical lambdas.

In the dispatcher, case 13 has to chain the focus-requester modifier only when one was captured. It also has to wrap the optional secondary button in its own replace group, with a separate empty group when the action is null. The default comment's variant list must drop 13. A test should check both content paths, icon and label, and the case with no secondary action.